The application logger takes its decoded text (the timestamp pattern, the per-level tags, the fallback console message) from a helper unrelated to logging, even though the logging string helper is already imported. Its method for opening the output file also has a vague name that is easy to confuse with general file handling. Other code that is being tidied up wants to log at debug and notice level by those names, and today it cannot. Logging output and behaviour must stay the same.

Right now AppLogger imports both EmptyResult and LogStrings, but every decode call goes through EmptyResult. That covers the static timeFormatter pattern, the tags passed to writeEntry from debugLog, logError, logInfo and logMessage, and the message printed to System.out when the writer's flush throws an IOException. I want all of these to use LogStrings.decode, since that class belongs with the logger. Then the EmptyResult import can go. Before switching, I need to check that LogStrings.decode gives the same result as EmptyResult.decode for these arguments. The timeFormatter is built in a static initializer, so a bad pattern would break class loading rather than a single call.

I am renaming openFile to openLogFile so the call sites say what is being opened. The body stays the same: it builds a File from the path and opens a FileWriter on it. Every caller of the old name needs updating, probably including the startup path in the main class, because nothing will forward from the old name.

I am adding logDebug and logNotice as thin wrappers so callers can use those names. logDebug hands off to debugMessage. I still need to confirm that debugMessage honours the LRTSettings _debug flag the way debugLog does. logNotice simply calls logInfo. I am making them delegate rather than call writeEntry directly, so the level handling and repeat-count collapsing stay in one place. Tests should check four things: the class loads and formats a timestamp, openLogFile still reports success for a writable path and failure for a bad one, logDebug writes nothing while debug is off, and logNotice produces the same entry as logInfo.